The address database loader is fragile. When the bundled address DB file fails its check, the file is deleted while the cached database handle may still be open. Loading a province's city list can also crash or leave a transaction open when a province has no children, or when a lookup throws. Loading should recover cleanly and never leave the database stuck mid-transaction.

Right now getAddressDatabase caches a static sAddressDB. When the validation in the loading routine fails, or it throws, we just call check.delete() on the file. The stale SQLiteDatabase handle stays cached and open, so later callers get a handle to a deleted file. I want a small synchronized helper that closes sAddressDB and nulls it. I'll call it right before each check.delete(), both on the failed-check path and in the catch path, so the next getAddressDatabase call reopens a fresh file. Closing and nulling, rather than only nulling, also releases the underlying connection.

In the city-loading method, db.beginTransaction() is followed by plain code and then endTransaction(). If getCityInfo or getStreetInfo throws, the transaction is never ended, and the shared connection probably stays locked. I'll wrap the body in try/finally so endTransaction always runs, with setTransactionSuccessful only reached on success. Separately, the street lookup reads proviceCity.children.get(0) without the null and size check that guards the city lookup just above it. A province with no children would throw there, so I'll repeat that guard. A test should cover a province with empty children, which should return without exception, and an exception thrown mid-load, after which the db should no longer be in a transaction.